The spot-sales test in UnstartedScreensTest drives two update screens over the saved line, SpotSalesUpdateOrder and UpdateOrder. Only SpotSalesUpdateOrder belongs to the spot-sales flow, and UpdateOrder probably no longer applies to it. The test's line() helper also rewrites amounts such as "1620.0" to "1620" with a regex before comparing, so the test never checks the stored text as it really is. The test should follow the line through its own update screen only, and it should assert the exact stored string. That way any change in the stored format shows up as a failure instead of being smoothed over.

Right now spotSalesSavesAStockCheckedLineThatBothUpdateScreensRewrite saves Fizz Cola 1L with 3 pcs from SpotSales and compares the stored line to "Fizz Cola 1L-2-3-1620-24-3-60-2-0-0-0-No". It then edits the line in SpotSalesUpdateOrder, and after that in UpdateOrder, where it sets caseEt to 1 and expects "...-1-5-1020-12-5-...". The expected strings only match because line() strips a trailing ".0" from any dash-bounded number of up to nine digits. Its comment calls "1620" the platform's form. That is an assumption about how the value gets written. The test never actually checks it.

That normalization hides the real stored value. If other code or the server reads the amount field, "1620.0" and "1620" are different strings, and the test cannot tell them apart. So I will have line() return PrefUtil.getAllValues(app()).get(0).getValue() as is, drop the comment, and expect the literal "Fizz Cola 1L-2-3-1620.0-24-3-60-2-0-0-0-No". The SpotSalesUpdateOrder checks stay as they are. They use startsWith on "Fizz Cola 1L-2-5-" and compare the fifth dash-split field to "24-5-60-2", so they never touch the amount text and need no change.

The UpdateOrder part goes away, together with its import, and the test name changes to say that only its own update screen rewrites the line. I could keep UpdateOrder in the test and just fix its expected amount. But it is a second screen that the spot-sales flow probably does not lead to. DeadScreensTest is dropping UP_DEL and PrefAdapters in the same way. Keeping it would tie this test to code that is on its way out. Before I rely on that, I still need to check whether UpdateOrder is referenced anywhere else.

Edge case: with the regex gone, every stored number shows up exactly as it was written, so any other caller of line() in this class would now see ".0" suffixes. I need to check that no other assertion in the file leans on the stripped form. What the test should pin down is the exact first-save string including "1620.0", that the activity finishes after save, and that the spot-sales edit rewrites pcs to 5 while keeping "24-5-60-2".